The public UI client interface for in-app messaging uses meaningless names: a_2, a_5, and methods a, b, c, d, e. Integrators can't tell what anything does without reading docs. Give the interface, its factory and their methods descriptive names that say what each one does, and update every caller.

Today the messaging client interface a_2 exposes a() for the conversation intent, b() to open it, c() for the UIConfiguration, d() for the optional per-entry render mode, and e() as the composable content. Its nested factory a_5 has a() to create a client and a companion a() for the instance. TorvoLin calls c() and d() on MessagingTorvoLinClient to feed InternalMessagingTorvoLin, and its comment mentions c() by name. The cause is purely naming. I rename these to UIClient, conversationIntent, openConversation, uiConfiguration, renderMode, Content, Factory, create and instance, and keep the behaviour the same.

Every call site has to follow. That includes the overrides and internal calls in MessagingTorvoLinClient, the super.Content call, the imports of a_2, and TorvoLin's call sites and comment. GlobalState also reads uiConfiguration.a(), which becomes conversationId. Other callers probably exist and still need a search. Since behaviour doesn't change, a test should only pin down that the factory builds a client, that uiConfiguration() returns the passed configuration, and that conversationIntent carries it under "configuration".